The cloud point sync code in the cloud module calls the router, the JSON helper and Gson's object type through short, unclear names such as `a.c().a(...)`, `j_2.f`, `j_2.l` and `m`. No one can tell from reading it which service is fetched, how a response is parsed or what type a callback carries. The code is hard to review and risky to touch. The point view model and its sibling cloud classes should use the libraries' readable public names (`ARouter`, `GsonUtils`, `JsonObject`). Sync, upload, edit and delete behaviour must stay exactly as it is.

Today the point view model does all its plumbing through names that say nothing. It fetches each table service with `a.c().a("/Server/...").navigation()`, for example the cloud relation table, the station table and the survey point table. It serialises the extension maps with `j_2.l(...)` and parses every server reply with `j_2.f(response.body().toString(), CloudReturnCode.class)`. It types every Retrofit callback as `Callback<m>`. From the import lines I can only infer what these are: something in the ARouter package, something in blankj's utilcode, and something in Gson. A reader has to guess. The route strings, the code "0" checks and the `LinkedTreeMap` handling are readable, but the calls around them are not.

The need is readability with no change in behaviour. I plan to write the calls against the names these libraries publish. Service lookups become `ARouter.getInstance().build(path).navigation()`, parsing becomes `GsonUtils.fromJson`, map serialisation becomes `GsonUtils.toJson`, and the response type becomes `com.google.gson.JsonObject`. I map each short call to the public call by how it is used. `j_2.f` takes a string and a class, so it is the parse. `j_2.l` takes a map and its result goes into `extension`, so it is the serialise. The two-step `a.c().a(path)` chain matches ARouter's getInstance and build. Where a mapping is only inferred from use, I want to confirm it against the library before I rely on it.

I could hide the lookups behind a small local helper, since the same relation-table lookup appears many times. I won't do that here. A helper would add a new name in place of a readable library call, and it would mix a refactor into what should be a pure rename that can be checked line by line. The casts to `CloudRelationTableIml`, `AttributeDaoIml`, `StationTableIml`, `SurveyPointTableIml` and `IDatabaseService` stay as they are. So do the route strings, the SQL formats and the status handling in `onFailure`.

The callback type has to agree with the repository. `removeTaskPoint`, `editTaskPointInfo` and `addTaskPointInfo` have to return `Call<JsonObject>`, or the anonymous `Callback<JsonObject>` classes will not compile. I still need to check the repository's declared types. The same import swap applies to the sibling classes that share these helpers: the cloud point select dialog, the task member view model and the cloud point data view model. In that last one the `a0` import also becomes `StringUtils`, which I need to confirm by use. Some other short names, such as `ThreadUtils.k`, probably remain in those files. I'll leave them alone unless their meaning is certain, rather than guess.

The edge cases to keep intact are the existing ones. `GsonUtils.fromJson` must give the same `CloudReturnCode`, with `data` still arriving as `LinkedTreeMap`, or as `ArrayList<LinkedTreeMap>` for adds. The later code casts `taskId` and the cloud id to `Double`, so the same Gson parsing has to stay underneath, not some other parser. `toJson` on the params maps must produce the same extension JSON the server already accepts.

For tests, compilation across the module is the first gate. Beyond that, a test should pin down a few things. `GsonUtils.toJson` of a sample params map should give the expected extension string. `GsonUtils.fromJson` of a reply like `{"code":"0","data":[{"taskId":1,...}]}` should give a `LinkedTreeMap` list with `Double` numbers. Each route path used here should still resolve through `ARouter` to the expected service type.